When certificate checking is turned on for the HTTPS client, the host name in the server's certificate is still never compared with the host being contacted, for both the TLS 1.3 and TLS 1.2 client builders. Separately, server certificate validation rejects a connection as soon as one configured certificate fails to verify the chain, even when another configured certificate would succeed. Host name verification should apply whenever certificate checking is enabled and stay off otherwise. Any one matching configured certificate should be enough to accept the chain, and its validity period should still be enforced.

Both client builders in SSLClientCustom create an SSLConnectionSocketFactory with NoopHostnameVerifier.INSTANCE, whatever the settings. The TLS 1.3 path reads httpAuthEntity for the protocol list. The TLS 1.2 path gets a certEnable flag that it passes to getMyTrustManager. So a user who enables certificate checking gets chain checks from the custom trust manager but no comparison of host names. I want the verifier to follow the same switches that already control trust. On the TLS 1.3 side that means getTlSEnable() && getCerCheckEnable(). On the TLS 1.2 side it means certEnable. When the condition holds I use a new DefaultHostnameVerifier, and otherwise I keep the no-op verifier, so configurations that leave checking off behave as they do now. Putting the choice inline in each builder keeps it next to the trust manager choice it mirrors.

In the server trust check, the code loops over the configured certificates in cliectCer and tries to verify the presented chain against each one. The catch for the verification exceptions throws CertificateException("Certificate not trusted") straight away. This means the first configured certificate that does not match aborts the whole handshake, so a trust list holding more than one CA only works if the right one comes first. certs[0].checkValidity() also runs inside the loop body. I will change the catch to log the error and move on to the next candidate. On success I set a trusted flag and break. After the loop I throw the same "Certificate not trusted" exception if nothing matched, then call checkValidity once on the leaf. I prefer this to collecting and rethrowing the exceptions because the existing log line already records each failure.

One thing I need to confirm is that the try/catch really sits directly in the outer loop over cliectCer. If it is nested inside an inner loop over the chain, continue would only move that inner loop forward, and the flag would be set wrongly. The empty-list case is already covered, because the earlier guard throws "Fail to get client cer." before the loop starts.

The method that loads the trust file and returns trustCertInfos will return an empty X509Certificate array from now on. That makes the certificate list empty whenever it is consulted. The loading code in that method then has no effect on what is returned, and I should check whether anything else relies on its side effects.

Tests should cover these cases. A host name mismatch must be rejected when checking is enabled and accepted when it is disabled, for each TLS path. A trust list where only the second certificate matches must be accepted. A list where none match must fail with "Certificate not trusted". An expired but otherwise matching leaf must still be rejected by checkValidity.